Every request in the app builds its HttpParams with a trailing empty boolean array on each put call. That extra argument adds noise and ties every call site to an awkward signature. The parameter-building code should read as plain key and value pairs, and the requests must go out the same as they do now.

Today getData in AlterReasonActivity puts insId, appkey and access_token into HttpParams, and each call passes a `new boolean[0]` as a third argument. The same pattern shows up in the detail screens, the declare submit and save flows, the announcement and list fragments, and the profile lookup in U. A few places write it as `new boolean[]{}`. The empty array carries nothing per call. It is probably an unused flags slot in the put overload, and I want the plain two-argument put everywhere.

I'm dropping the argument at every call site instead of keeping it in a helper, so the code stays uniform. Before I rely on this, I need to confirm that HttpParams actually offers a two-argument put for every value type in use. That covers strings and the int page and page_size, and probably gain_type. I also need to confirm it treats values the same way, especially any encoding that the empty array defaulted. A check should assert that the query for item_reject_reason still carries insId, appkey and access_token unchanged.